The set-password screen and its presenter and view contracts use the cryptic abbreviation "pwb" in their method and local variable names, for example setPwb, onSetPwbSuccess, pwb, pwb2 and pwbLen. Anyone reading or extending the flow has to guess that "pwb" means password. The request is to rename these to clear, descriptive names that say "password" and "confirm password" outright. Behaviour should not change at all: the same validation, the same messages, the same request sent and the same success handling.

On save, the activity reads the new password with TextViewHelper.trimmedText. It rejects an empty value, rejects a trimmed length under 6 or over 15, then reads the confirmation field, rejects it if empty, and checks that the two values are equal. After that it shows progress and calls setPwb on the AccountPwbPresenter with a PwbRequest built from the confirmation value. The presenter saves request.password on success, finishes the request and calls onSetPwbSuccess on the view. Everything works. The only problem is readability: pwb, pwb2 and pwbLen say little, and pwb2 hides that it is the confirmation.

I rename the locals to password, length and confirmPassword. setPwb becomes setPassword in the AccountPwbPresenter interface and in AccountPwbPresenterImpl. onSetPwbSuccess becomes onSetPasswordSuccess in AccountPwbView, in the presenter's success callback and in the activity. These edits must land together or the build breaks, so anything else that implements AccountPwbView or calls setPwb probably needs a look too. I keep class names such as AccountPwbPresenter, PwbRequest and ActivityAccountPwbBinding, and resource keys like pwb_rules and setPWBSuccess. Renaming those reaches layouts, generated binding code and string resources, which is a larger change than this cleanup warrants. I also leave the request built from confirmPassword as it is. By that point it equals password, so this changes nothing.

A test should confirm the behaviour stays the same. Input under 6 or over 15 characters shows the rules toast. A mismatched confirmation shows the not-match message. A valid pair calls setPassword once with that password, and a successful response reaches onSetPasswordSuccess.